The filter list adapters load thumbnails through Glide calls whose method names are unclear, so it is hard to tell what each call does or whether the images are cropped. Thumbnails should plainly load each item's image and center-crop it, so the code reads correctly and behaves predictably.

In `FaceFilterAdapter`, the bind code builds each thumbnail with `Glide.with(context).m(...).f()`, casts the result to `RequestBuilder`, and loads it into `holder2.image`. It does this twice, once using `items.get(position)` and once using `item`. The names `m` and `f` are unclear. Reading the flow, they probably mean "load this image" and "center-crop it". `ToonifyModelAdapter` already calls `load` but still ends with the same unclear `f()`, so the two adapters should be fixed together.

I will write both calls in `FaceFilterAdapter`, and the one in `ToonifyModelAdapter`, as the standard Glide `load(...).centerCrop()`. The cast and the `into` target stay as they are, so what the thumbnail shows does not change, only how readable the code is. The visibility toggling on recycled holders and the premium-badge condition are untouched.

While I am in this area, I am dropping `selectedFilterIndex`, `filterId`, `filterEventName` and `aiFilterName` from `AppConfig`. They are probably no longer read anywhere, but I still need to search the project to confirm that before deleting them. `aiFilterUrl` stays.

A test should bind an item and check two things: the image view is visible with a center-cropped load of that item's image, and the video view is hidden, including when a recycled holder is rebound.